In the personal-info dialog, tapping the back button does nothing, because it never forwards its click to the view model. The verify and other controls already do. The back button should close or handle the dialog through the view model, like the other dialogs' back buttons.

In DialogPersionalInfoBindingImpl's executeBindings, one shared listener, viewModelOnClickAndroidViewViewOnClickListenerImpl, is already attached to btnVerifyEmail, btnVerifyPhone and the other buttons, layouts, email, phone, update and avatar views. btnBack is left out of that set, so a tap on it never reaches the view model's onClick. I am wiring back buttons in the feedback-type, staff-picker and FAQ detail bindings too, and each of those will also hand back clicks to its view model's onClick. That makes this omission stand out.

The fix is to attach the same shared listener to btnBack inside the same block that sets the other listeners, so it follows the same dirty-flag condition. That condition probably also passes a null listener when the view model is null, as the listener pattern in the other bindings does. I am not adding a separate listener, because the existing comment says onClick tells views apart by the View it receives. That means the view model's onClick probably needs a branch for the back button's id, which I still need to check. A test should confirm that clicking btnBack invokes the view model's onClick with btnBack as the argument, and that it doesn't crash when no view model is set.